The guide coordinator still relies on the old GuideModels helpers. When it looks for the next unanswered field, it reads the field's visibility condition and builds a "not_sure" answer through those helpers. This code should move to the guide2 models, so that hidden fields and the auto-answered "not_sure" choice follow the current field and option definitions.

Right now FindNextUnansweredFieldFunction filters the page's fields. It keeps only those for which coordinator.showOverlaysForIdentifier returns true when given guideField.condition, and that also have a non-empty options collection. It then answers the chosen field through presenter.validateField with an object built by GuideModels.createAnswer("not_sure", "not_sure", null, null, null, 28). When nothing is chosen it emits Observable.just(false). I want the visibility check to use guideField.displayRules. The answer should become a plain GuideOption("not_sure", "not_sure"), so the old GuideModels import can go.

This probably requires validateField and showOverlaysForIdentifier to accept the new types, and that needs checking. The same move touches ShowNeutralBundleDialogConsumer. It now formats its message with PeripheralUtilKt.fromHtmlSafe and calls overlayManager.enqueue in place of show. A test should confirm three things: fields hidden by displayRules or with null or empty options are skipped, the chosen field receives a "not_sure" option, and the false emission still happens when no field is kept.